The API host is hardcoded in several places, and the copies don't even agree: different literal hosts appear for token scoping, the photo assets URL, the Retrofit base URL and file downloads. The app should take its API address from one build-level setting, so every request, token check and asset link points at the same backend and switching backends needs no code edits.

Right now ApiUtility.SetTokenForUrl only applies the bearer token type when CheckURLDomain matches one fixed literal host. GetPhotoAssetsURL builds its address from that same literal plus "/api/weldetro/patient". Meanwhile the Retrofit builder in ApiV4Module and DownloadableFile each use a different literal. So if requests go to one host while token scoping checks another, the token is probably never set for real API calls. The mismatch comes from the duplicated strings themselves.

The build config already exposes API_ENDPOINT_URL, so I'll read that field everywhere instead of adding another constant in ApiUtility. It gets imported here, in ApiV4Module and in DownloadableFile. The BuildConfig value can also be overridden through a system property, which makes the host swappable. One edge case: GetPhotoAssetsURL appends a path that starts with "/", so API_ENDPOINT_URL must not end with a slash. A test should check that SetTokenForUrl applies the token for a URL under BuildConfig.API_ENDPOINT_URL and takes the other branch for a foreign host. It should also check that the photo and download URLs share that prefix.